Our role refresh in the XMPP client has three problems. After a first-time role sync, the last-refresh time is never recorded, so it runs again more often than it should. A role that has the same JID as an existing one but belongs to a different cnMaster is not treated as new. And synchronous IQ requests leak their packet collectors. All three should be fixed so refreshes are throttled, roles are tracked per cnMaster, and connections don't pile up stale collectors.

In the role-refresh path, the early-return branch saves each fetched role through roleDao.saveRole and fills GlobalState.roomNames. It then returns without writing a refresh timestamp. Other code probably reads "IM_RefreshMyRole_Time" (or the per-cnMaster "IM_RefreshMyRoleByCn_Time" + cnMaster key) to decide whether to refresh again, and that still needs a look to confirm the key names match. I'll store System.currentTimeMillis() through ChatMessageHelper.putPref before returning, picking the key by whether cnMaster is blank (AppUtils.isBlank). Later, the new-role check matches existing roles on JID alone. The same room JID can appear under different cnMaster values, so I'll require both JID and cnMaster to match. temp.getCnMaster() could be null on older rows, which would throw, so that needs checking.

The synchronous IQ helper builds a PacketCollector, sends, and waits for nextResult, but never calls cancel. Every call leaves a collector registered on the connection, and it keeps queueing matching packets. Wrapping the send and wait in try/finally with collector.cancel() releases it on success, on timeout (null result), and if sendPacket throws. Tests should check three things: the pref is written after the early-return branch, same-JID roles with different cnMaster both get saved, and the collector is cancelled in every outcome.